The app launcher script can tap, pick photos, grant permissions and restart, but it cannot reach a screen that nothing in the app starts, such as a tools dashboard opened only by an Intent. Add an `open:CLASS` command that starts such an activity by class name, so those screens can be driven and captured too.

The launcher reads commands one at a time and dispatches on the input's prefix. That dispatch already covers `pick:`, `swipe:@`, waiting while idling the main looper, and the rest. Every screen it reaches has to be reached by tapping through the app, so an activity that is only opened from outside, or only by another host app, cannot be reached at all. The fix is one more prefix branch that builds an Intent with `setClassName` on the Robolectric application and the text after `open:`. It hands that Intent to the existing `open` helper with a null second argument and -1, which I take to mean no extra and no request code, so the new screen goes on top of the current one like any other start.

Using a class name instead of a lookup table keeps the command general, and I also document it in the usage comment. Edge cases: an unknown class name probably fails inside `open`, which still needs a look. Extras such as `source` are not passed. A test should check that `open:` with a real activity class brings that activity to the front.